String lookups in UnpackTask and several other classes go through per-module AppResources wrapper classes. Each module has its own, with different nested names (StringRes, AppStrings, StringResources, Strings), which makes resource references inconsistent and hard to follow. These call sites should use the app's generated R class directly, so that every module refers to strings, layouts and ids the same way.

Right now UnpackTask imports com.taldaro.resources.AppResources and passes AppResources.StringRes.unpack_message, animation_unpack_alert and dont_have_enough_space_to_prepare. These go to ProgressDialog.setTitle, to the SpinnerDialog constructor and to Toast.makeText. The other modules do the same through their own copies, such as com.taldaro.viewer.AppResources and com.taldaro.container.res.AppResources. Keeping these parallel wrappers in sync is the real problem. I'll import com.taldaro.travalloon.R and use R.string.* in place of the wrapper fields, and I'll drop the old import. Adding yet another shared wrapper would only be more indirection.

The calls only work unchanged if each wrapper field is an int resource id, which is probably the case because they are already handed to setTitle and makeText. SpinnerDialog's constructor probably takes an int resource id too, and that needs a look. The same switch is needed in the viewer, container and place classes, including the R.layout and R.id lookups in LocationSearchDialog. Those names must exist in the travalloon R class, and the module must be able to see that R at all, so the build is the first check. A test should confirm that the unpack dialog title, the spinner text and the low-space toast still show the expected strings.